The workout player screen sets up its action bar through an unclearly named type (p.b.k.a) and single-letter methods (n, o, r, p). That makes the setup hard to read and check. It should use the standard AppCompat ActionBar type and its named methods, with the same behaviour as now.

In onCreate, the workout player activity fetches the support action bar with U() four times. Each time it null-checks the result and calls one of the letter-named methods: n(true), o(true) and r(""), then later p(drawable) for the home indicator. The comment on r("") explains that it clears the title, and that is the only hint at what these calls do. Going by that and by typical action bar setup, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator on androidx.appcompat.app.ActionBar. I type the local as that class and call the named methods.

I am only renaming. The null checks and the repeated U() calls stay as they are, so nothing changes at runtime. I am not merging the repeated calls here. The preview and phone login activities need the same treatment, including hide() in place of f(), so all three screens read the same way. I still need to look at whether U() really returns the AppCompat ActionBar, and whether the p.b.k.a mapping matches everywhere it is used. A test should check that the back arrow shows with the custom drawable and that the title is empty.